BLE scanning does not surface nearby locks properly. The LE scans started on devices with Bluetooth LE, both the first one and the restarts, use a callback that does not report a lock's advertisement (type 3) to the listener. It also never marks the scan as stopped. Users need BLE locks found during discovery so they can be registered and unlocked.

Right now both the initial startLeScan call, inside the FEATURE_BLUETOOTH_LE check, and restartLeScan pass the anonymous leScanCallback field. The scanStopped flag is something that callback waits on, and nothing else sets it, so the callback as it stands waits on a flag that never gets set. The cleanest fix is to keep it and add a final field, leScanListener, built as new LeScanListener2(this). That class reports a lock's type-3 advertisement and sets scanStopped. Both scan starts get pointed at it. I'd rather not grow the anonymous class further, because a separate class is easier to reason about. I'll leave a comment explaining why the field exists.

The MSG_STOP_LE_SCAN message, delayed by SCAN_DURATION_MS, still ends each scan as it does now. Elsewhere, a BLE registration runs without the progress dialog, so FailureToastShower has to tolerate a null dialog. A test should check that a type-3 advertisement reaches the listener during both the first scan and a restarted one, and that scanStopped ends up set.